The timer list screen leaks database cursors. Several places open a cursor to load a timer or fill the list and never close it. Once a cursor variable is reused, the earlier cursor can no longer be closed at all. The full-screen countdown also reschedules itself on a different handler than the one that first posts it, and it keeps ticking after the activity is destroyed. Separately, the "start timer" toast appears even when the swipe action stops a timer that was already running. All cursors should be released, the ticker should stop with the screen, and the toast should appear only when a timer actually starts.

Right now AlarmList fetches a cursor from timers4MePlus.myDataBaseAdapter in many places, hands it to an AlarmInfo constructor or to addItemByCursor, and then drops it. This happens when an alarm is reset, when the trigger-timer message is built for the landscape view, when a trigger is attached and its toast is formatted, and when a trigger description is built. None of these close the cursor. Each one is a short-lived lookup, so I can close the cursor as soon as AlarmInfo has read from it. A null check first covers the case where the adapter returns nothing.

The list-building code is worse, because it reuses one cursor variable. In the active branch it fetches the active timers, then the top timers, then the normal timers, and assigns each to the same variable. The inactive branch does the same with the top timers and the remaining timers. Whatever the finally block does, it can at most close the last value, so the earlier cursors leak on every refresh. I'll close each cursor right after addItemByCursor consumes it and before the variable is reassigned. I'm leaving the last one to the existing finally, but I need to check that the finally really closes it. Doing it inline keeps the change small, and it avoids reshaping the method into separate variables with separate try blocks.

In the list-refresh code, one branch already closes the cursor, but the else branch goes straight to timerItemAdapter.notifyDataSetChanged() and leaves it open. I'll close it there too. I'm calling close without a null check because the surrounding branch probably already treats cursor as non-null. That assumption needs a quick look at the enclosing condition before I rely on it.

The landscape ticker, landrunnable, is posted on landhandler, yet it reposts itself with mHandler.postDelayed. As a result, removing it from landhandler does nothing after the first tick. It also means two handlers share the job of driving one runnable. I'll make it reschedule on landhandler and correct the doc comment to say so. onDestroy then needs landhandler.removeCallbacks(landrunnable). Without that, the runnable keeps running while isHandlerGoing stays true and calls LandscapeViewInitialize against a dead activity. If mHandler still drives other work, I shouldn't touch it, because the runnable is only ever queued on one handler.

In the swipe start/stop case, the toast with R.string.start_timer always fires after updateTaskTimerByParentId and listChangedRefresh. That action probably toggles, so when the timer was already running the message is wrong. I'll show the toast only when alarmInfo.getAlarmStatus() is not EnumManager.AlarmStatus.ACTIVE. That relies on alarmInfo still holding the status from before the toggle. I should confirm it isn't refreshed earlier in that case, or the condition would invert.

For testing, a StrictMode or instrumentation check with leaked-closable detection should report no unclosed cursors after opening the list in both active and inactive modes, refreshing it, resetting an alarm, and attaching a trigger. For the ticker, destroy the activity while the landscape view is ticking and assert that landhandler has no pending landrunnable. For the toast, swiping start on a stopped timer should show it, and swiping on a running timer should not.